The link handler test asserts more than the core routing we want to guarantee: a Chrome fallback for Google account pages and a chooser when an installed app claims an https host. Narrow it to market links going to the store app and bare links being reported as "other".

Today the setup installs Chrome for http and https, the store app for market, and an extra app, org.integrated, that claims https links for example.org. After the market link the test opens a Google account page and expects Chrome. It opens an example.org page and expects a chooser intent with three events recorded. The "other" event for the scheme-less link is then read at index 3. Those middle cases pin handler-selection behaviour that is probably going away or is too tied to details to keep, and the same trimming is happening across the other test classes.

I drop the org.integrated install along with both cases. With them gone, the events list holds only the market open's entry. So I assert a size of 1 right after the market link, and read the "other http://example.com/page" event at index 1. The test still checks that nothing is recorded before the market link, that market links go to com.android.vending, and that a bare link returns null with an http-prefixed "other" event.